The learning module's view bindings and screens look up their view and layout ids through com.mirito.learning.LearningResources instead of the module's standard generated R class. Every screen should resolve ids through R, so the module follows the usual Android resource convention and binds to the same resources the build actually generates.

LessonsChapterFragment_ViewBinding imports com.mirito.learning.LearningResources and passes LearningResources.id.chapter_container, course_table_iv and total_exam_tv to Utils.findRequiredViewAsType. It binds each to a LinearLayout, ImageView or TextView field. The fragment itself uses the same class in its @BindView annotations, getLayoutId, and the inflation of the course-introduction layout. The same pattern runs through StudyProgressActivity, ExamResultActivity, MyStudentsFragment and probably more files. The fix is to switch to com.mirito.learning.R everywhere, not to patch LearningResources, so the module uses the standard resource class and one naming scheme.

This binding class has to match the fragment's annotations, so both change together. Only the import and the id references change. Field names, the error-label strings and the view types stay as they are. I still need to check whether anything else references LearningResources and whether it can go. A test should inflate fragment_chapter and confirm the three fields bind without a missing-view or wrong-type failure.